When a user drags a tile and lifts a single finger, the adapter never reports that the drag stopped, so whatever listens for the end of a tile drag misses it. Only the multi-finger case is reported today. Every normal drag end should be reported reliably.

The touch listener in WooshkaTileAdapter compares the raw value of event.getAction() with the literal 6, which is ACTION_POINTER_UP, and only then calls tilesCallback.onWooshkaTileDragStopped(). That has two faults. A one-finger drag ends with ACTION_UP, not ACTION_POINTER_UP, so it never matches. And when a non-primary pointer lifts in a multi-touch gesture, getAction() carries the pointer index in its upper bits, so the raw value is not 6 and that case can be missed too.

I plan to use getActionMasked() and compare it with the named MotionEvent.ACTION_UP and MotionEvent.ACTION_POINTER_UP constants, keeping the null check on tilesCallback. One effect is that in a multi-touch drag the callback can fire twice, once for a pointer lifting and again for the last finger. Whether that is harmless depends on onWooshkaTileDragStopped, so that method still needs a look. ACTION_CANCEL still does not count as a stop. The listener keeps returning false, so other touch handling is not consumed. A test should check that ACTION_UP calls the callback, that ACTION_POINTER_UP calls it for any pointer index, and that ACTION_MOVE does not.